The `observeResourceInline` overloads that take an activity or a fragment assume the host implements `LoadingLayoutContainer` whenever no loading layout is passed explicitly. If a caller passes a host that doesn't implement it, the code compiles but throws a ClassCastException at runtime. I want this requirement enforced by the compiler in all four overloads, so a wrong host is rejected at build time instead of crashing in the field.

Right now each overload builds its observer through `observeResourceUsingBuilder`. Inside the builder it uses the explicit `loadingLayout` if one is given. Otherwise it falls into a `run` block that casts the activity or fragment to `LoadingLayoutContainer` and uses that container's `loadingLayout` if it isn't null. The comment on the activity overload admits the cast throws when the host doesn't implement the interface. The unchecked cast is the problem: nothing at the call site stops a plain activity or fragment from being passed. One fix would be a safe cast (`as?`) that quietly skips the loading layout, but that hides a wiring mistake instead of surfacing it. I'd rather tighten the declared types of the activity and fragment parameters, probably with a generic bound combining the host type and `LoadingLayoutContainer`. Then `activity.loadingLayout` and `fragment.loadingLayout` resolve directly, the casts go away, and the warning comment shrinks to just the note about `useLoadingLayout` returning Unit.

The behaviour otherwise stays as it is. An explicit layout still wins, a container whose `loadingLayout` is null still means no loading layout, and the fragment overloads still observe on `viewLifecycleOwner`. Callers passing hosts that don't implement the interface will stop compiling. I need to check each call site elsewhere in the project and either implement `LoadingLayoutContainer` on those hosts or pass a layout explicitly. Tests should cover three cases: a container host with a non-null layout has it applied, a null layout causes no crash, and an explicit layout overrides the container's.